The script interpreter's per-invocation state type and its integer stack fields have vague names: ScriptContext, ids and top. Handlers that pop and push ints are hard to read and review. The type and fields should be renamed to say what they hold, with behaviour unchanged.

In opSetFlagFromStack the handler checks client.gameState against 9. If it matches, it pops one int by decrementing the encoded top counter and indexing ids, and sets the flag only when the value is exactly 1. The logic is fine. The problem is naming: "ids" is really the integer operand stack and "top" is its size counter, separate from the string stack held in values/count. "ScriptContext" also undersells that the object is mutable interpreter state. I am renaming the type to ScriptState and the two fields to intStack and intStackSize. The odd multiplier constants stay exactly as they are, because they carry the encoding of the counter and must not change.

This is a cross-cutting rename. Every handler taking this type has to be updated together, including Dimensions, Type, DisplayManager, ModeValue, StringLookup and ClientHooks, or the build breaks. The values/count pair stays untouched for now. Tests should confirm that pop/push arithmetic and the "equals 1" checks behave identically after the rename.